TimeSlotBuilder and its sibling token-step mappers declare their types with the unclear names d97 and t77 rather than RxJava's own Function and Observable. Readers can't tell what those types are. The classes should be written against the real RxJava types so they read and compile like ordinary RxJava code, with no change in behaviour.

Right now TimeSlotBuilder implements d97<String, t77<Any>>. Its apply groups the PreparationTime entries by type into an insertion-ordered map and builds a SettingsRequest from owner.dataCached.restaurantId. It calls owner.service.saveSettings with the token. On success it returns t77.just(Unit), and otherwise t77.error(response). These names are probably just aliases for RxJava's Function and Observable, since the calls match Observable.just and Observable.error. My plan is to import io.reactivex.Observable and io.reactivex.functions.Function and swap the types in place, leaving the grouping and request logic alone. I could add a typealias instead, but that would keep the unclear names in circulation.

The same swap applies to the other token mappers, such as TokenCheckFunction and ReviewActionFunction, and to SuccessCheckMapper. RepositoryLookupMapper already implements Function and only needs the Observable import. I still need to check whether the remaining uses of d97 and t77, and their declarations, can go. A test should confirm that a successful response emits a single Unit and that a failed one errors with the response object itself.